The favourite-news list fragment still sets up its RecyclerView through opaque short calls such as G2 and h, and it builds its divider from the old DividerItemDecoration class. Other screens are moving to the standard RecyclerView API names and to a single shared divider decoration. This fragment should do the same, so it compiles against that API and stays readable and consistent with its sibling fragments.

Right now NewsFavFragment creates a LinearLayoutManager and calls G2(LinearLayoutManager.VERTICAL) on it. It builds a divider with DividerItemDecoration.Builder(getActivity()).sizeResId(R.dimen.size_divider) and attaches it with recyclerView.h(decor). What those short names mean is unclear from the call sites alone. Context suggests they stand for setOrientation and addItemDecoration, and the sibling fragments and activities are being switched to exactly those names. So I'll use setOrientation and addItemDecoration here, and swap the divider import and builder to divider.DividerDecoration. I keep sizeResId(R.dimen.size_divider), because SchoolFavFragment and NewsColumnListFragment use that same builder call, so the divider should end up the same size.

I'm not going to keep the old DividerItemDecoration next to the new class. Keeping both would leave two divider types in the fav screens when the goal is one. The orientation argument is unchanged, so the layout stays vertical, and the empty-state config that follows is untouched. I still need to check that DividerDecoration.Builder takes a Context, and that its build() returns something addItemDecoration accepts. A quick test should pin down that the fragment inflates, shows items vertically with a divider between rows, and still shows the favourite-info empty placeholder when there is no data.